The country-code parsing API has confusing names. The function that returns a structured parse result is just called "parse", and the failure case named NotLatinLetters does not say what is wrong. Callers such as the JSON adapter should use clearer names, so the API reads consistently across the alpha-2 and M49 code types.

The adapter's fromJson gets a structured result from Alpha2CountryCode.Companion.parse. It then branches on the result. InvalidLength throws the "exactly two characters long" message, NotLatinLetters throws the "only consist of latin letters" message, and Valid carries on. The messages and branch order are fine. The problem is that the parsing API is being renamed. The result-returning function becomes parseResult, which frees "parse" for another meaning. The letter-failure case becomes CharactersNotLatinLetters, which says more plainly what failed. In the interface's fromCode, M49CountryCode is now called with parse where it used parseOrNull. So the meaning of "parse" changes there too, and I still need to check whether that can now throw rather than return null.

Here I only update the call site and the instanceof check. All three branches and their messages stay the same. Tests should check that a three-character string still fails with the length message. They should check that a two-character non-letter string such as "1A" fails with the latin-letters message. They should also check that a valid pair still deserializes.